When readDpdlScript cannot open or read the script file, it still returns a byte array, a 2-byte one for a missing file, so callers cannot tell a failure from a real script. Also, the input stream stays open if reading throws. On failure it should return null, and the stream should always be closed.

Right now readDpdlScript allocates source as f.length()+2 bytes before it opens the file. A missing file reports length 0, so the FileInputStream constructor throws, the IOException is logged, and the method still returns the 2-byte buffer. Callers probably treat that as an empty script. The fis.close() call sits inside the try after the read. If read throws, close is skipped and the stream is left open. I'll set source to null in the catch so callers get a clear failure signal, and move the close into a finally guarded by fis!=null, swallowing close errors. I'm keeping the pre-allocation and the two-byte padding as they are, and only updating the comment. Callers of readDpdlScript still need a look, to make sure they handle null.

The same close-in-finally problem exists in ObjectReferences, and I'm fixing it there the same way. Tests should pin down that a nonexistent path returns null. They should also pin down that a readable file returns a buffer of file length plus two holding the file contents.